The shared test helper that waits for a screen condition times out whenever the condition depends on work the app posts to the main thread with a delay, such as a counting animation or a postDelayed update. Such waits should succeed once that delayed work has had time to run.

Right now `waitFor` polls the condition up to 300 times. On each pass it sleeps 10 ms of real time and then calls `idle()` on the main looper's shadow. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current virtual time and never moves the clock forward. A runnable posted with a delay therefore never becomes due, and the loop runs out and throws "timed out". The real-time sleep helps background threads but does nothing for the virtual clock.

I'll switch to `idleFor(Duration.ofMillis(20))`, which advances the looper clock 20 ms per pass and runs whatever becomes due. Over the full loop that allows about 6 s of virtual time. I prefer this to running the looper to the end of its queue because that can run far past the moment the condition holds, or never settle if something reposts itself. Stepping in small amounts lets the condition be checked between steps. I'll keep the sleep for background work and add the `java.time.Duration` import. Any wait on delayed main-thread work should now pass instead of timing out.